When a story's resources fail to load in the reader, the cleanup can go wrong. If the story has no resource path, building the file object can throw and stop the cleanup. The bad story record should also be deleted cleanly so that re-downloading works.

In the reader activity's failure branch, the cleanup deletes the md5 zip and then builds `new File(mSt.getResFilePath())` without any check. The later `resFile != null` test is therefore useless. If the path is null, the File constructor throws, so the toast, the database delete and `finish()` are never reached. I make resFile null when `TextUtils.isEmpty` reports the path empty, so the existing null check actually guards the delete. readFrag has the same pattern and gets the same guard.

The row removal currently concatenates `"storyId = " + mSt.getStoryId()` into the where clause. I'd rather pass the id as a bound argument. That means `DaoHelper.delete` needs varargs `whereArgs` that it forwards to `mKjdb.deleteByWhere`. I still need to check that the KJDB overload accepts them. Existing two-argument callers keep compiling because the varargs is empty for them. A test should open a story with an empty resource path and assert that the activity finishes and the Story row is gone.